The slide show's drawing code is hard to follow because the screen and buffer dimensions live under misleading names. The buffer width and height are stored in fields that read like a loop counter and a list index. The screen size values in the constants class are labelled as red, green and blue colour components. The off-screen image carries a "preview" name that has nothing to do with the preview screen. Casts to Canvas and GameCanvas also clutter every repaint and flush. I want the names to say what the values are, with drawing behaviour left exactly as it is.

The draw thread's createImage method clears bufferGraphics to white over a rectangle of show.counter by show.currentIndex and centres or rotates the picture against those two values. It then returns show.previewImage. The empty-slide path and every transition (the wipes, the horizontal and vertical band reveals, the 25-tile reveals) flush the screen over the same counter by currentIndex rectangle. The only thing that says what those fields mean is a comment saying they are the buffer width and height set in setupScreen. In setupScreen, counter comes from strings.colorBlue, and currentIndex comes from strings.colorRed in full screen or strings.colorGreen otherwise. Those three constants hold 0xcc, 0xb6 and 0xb0, which are a 176-wide screen and its two heights, not colour components.

The cause is simple naming debt. Nothing is computed wrongly. The rotated-crop arithmetic is exactly where readers go wrong, because width is checked against currentIndex and height against counter. With the real names it reads as the picture's width being compared to the buffer height and its height to the buffer width. That matches the comment saying the rotation swaps the axes.

I will rename the fields on SlideShow to bufferWidth, bufferHeight and bufferImage. On Constants they become screenWidth, screenHeight and fullScreenHeight, and the misleading comment there is replaced. I could have added accessor methods or a small dimension object. But the fields are package-visible and read in tight loops, and a plain rename keeps the generated code identical. It also avoids adding any allocation on a constrained device.

The casts are the second cleanup. Every flushGraphics call casts show.picScreen to GameCanvas, and the repaint in run casts it to Canvas. That suggests picScreen is declared as something more general. The Pic screen extends GameCanvas, so casting at each call is noise. I will call repaint and flushGraphics directly and drop the Canvas and GameCanvas imports. This only compiles if picScreen is declared as the Pic type or as GameCanvas. I still need to check that declaration and fix it if it is looser.

Everything that touches the old names has to move together, or the build breaks. That means setupScreen and the paint path in Pic, Preview's paint, and WaitScreen's paint and its doc comment. Pic, Preview and WaitScreen still fill the whole screen with strings.screenWidth and strings.fullScreenHeight. Preview still centres on half of screenWidth and screenHeight. I must keep every mapping exact. The old colorBlue becomes screenWidth, colorRed becomes fullScreenHeight and colorGreen becomes screenHeight. Swapping any two would quietly change the fill area or the centring point. The comments that mention previewImage in createImage and setupScreen need updating too, so they don't point at a field that no longer exists.

There is no new behaviour to test, so the check is that nothing changes. After setupScreen, bufferWidth should be 176. bufferHeight should be 204 in full screen and 182 otherwise. bufferImage should match those sizes. In rotated orientation, createImage should still give srcY 62 and a source height of 176 for a picture 300 high. A 160 by 120 picture should still land at destX 28, and at destY 22 in full screen and 11 otherwise. Running each transition in both orientations and both screen modes should flush the same rectangles as before.